Tapping a single (non-package) project in the released-projects list still opens the old project detail screen. It should open the new sub-project detail screen, matching the other project lists, so users see one consistent detail view wherever they open a project.

In ProjectReleaseFragment's onItemClick, the item comes from the parent's adapter. If is_package is 0, the code builds an Intent for ProjectActivity. Otherwise it builds one for ProjectTotalActivity. Either way it puts pro_id and type 1 and starts the intent. The newer detail screen, SubProjectActivity, has its own static startActivity(context, pro_id) entry point. ProjectDevFragment and ProjectProcessTotalFragment are moving to it as well. So the single-project branch here should call that helper instead of hand-building an intent.

The helper takes only the project id. I won't try to force it into the shared Intent path. I'll let the single-project case call SubProjectActivity.startActivity with getPro_id() and return early. The package case keeps building the ProjectTotalActivity intent with pro_id and type 1, as it does now. The ProjectActivity import then becomes unused and gets swapped for SubProjectActivity. I'm not sure whether SubProjectActivity still needs the "type" marker, so that is worth checking. A test should confirm two things. An is_package of 0 launches SubProjectActivity with the right pro_id. Any other value still launches ProjectTotalActivity with type 1.